The sort/filter row doesn't read or behave like ordinary Compose code. It passes hand-computed recomposition bitmasks into each half button, and hands a raw theme value to the divider's colour. That makes the row fragile and at odds with the rest of the bottom-sheet UI. I want it as plain composable calls, so it builds cleanly and is easy to maintain, with the layout and colours unchanged.

Right now `SortFilterRow` calls `halfButton` twice with a `changed` argument built by hand. The first call uses 0x6006 combined with the caller's `changed` shifted left 9 and masked to 0x1c00, and the second uses the same shifted left 6. The comments only explain the bit movement. This is recomposition bookkeeping that the Compose compiler should own. Written by hand, it silently breaks whenever a parameter is added or reordered. I'll drop the argument and call `halfButton` like any composable, keeping the `this` RowScope receiver and the 1f / 1.5f weights. The spacers below still have to match those weights. The `halfButton` declaration will probably need its `changed` parameter removed too, and I need to check that and any other callers.

The divider passes `AppColors.color5` straight in as the colour. The sibling bottom-sheet files are being moved to `Color(AppColors.x.toULong())`, which suggests the theme stores raw packed values rather than `Color`. Changing `AppColors` to expose `Color` would be cleaner, but it touches every theme consumer. So for now I'll convert at the call site, consistent with the others. One thing to confirm: the stored value must be a packed Color value, not a plain ARGB int, or the colour will come out wrong. A test should pin the 40/60 split, the divider's 1dp width and 40dp height with 8dp vertical padding, and that it renders in color5.